Feature initializers do not agree on what the two overrides they all provide are called. Some use createFragment, others createLayout or createScreen, and the hash method is getRedirectionHash in some and createRedirectionHash in others. I want one consistent pair of names across every feature, including the survey feature, so that each initializer has the same shape and new features such as account deletion can follow it.

Today SurveyFeature overrides createFragment(Object) and getRedirectionHash(Object) from BaseFeatureInitializer. The bodies cast params to SurveyData, null-check it, build the fragment from a URL resolved through settings and then filled from storage, and build a hash from the unresolved URL. The other initializers carry the same pair of operations under different names. That split probably exists because the names were never settled in the base class. Now they are being settled as createFragmentFromParams and buildRedirectionHash. Since these are @Override methods, SurveyFeature has to be renamed along with the base class, or it stops compiling. I'm keeping both bodies as they are. The rename changes no behaviour.

The other overriders and every caller of the old names need a look so that nothing still binds to createFragment or getRedirectionHash. Some comments still refer to createFragment by name, such as those in PerformerDetailFeature and PerformersListFeature, so they should be updated too. A test should check that for the same SurveyData, the hash from buildRedirectionHash equals the hash that createFragmentFromParams passes into the fragment.